The shop comments tab misbehaves in several ways. After a pull-to-refresh the spinner never stops. A slow response from before a refresh can still land and mix old rows into the new list. A later page that comes back empty hides the whole list behind the "no data" text. Once that text shows, real comments never make the list visible again. A network error leaves scroll loading stuck for good, and after the view is recreated the list stays blank. Refreshing, paging and failures should leave the list in a sensible, usable state.

Right now `getCommentList` sends a Volley request, and the success listener parses `status` and `comments`. If the status is 1 and there are rows, it records the server's `page` and either clears or appends to `adapter.listComment`. The empty branch is written `state==1&&listRecord==null||listRecord.size()==0`. Because of operator precedence, that really means "(status 1 and null) or empty". A null list with another status throws, and any empty response hides the list, including an empty later page. Nothing ever calls `onRefreshComplete`, so the pull-to-refresh header keeps spinning. The error listener only logs, so `isfinishloading` stays false after a failure and scroll loading waits forever. `getString("comments")` also throws when the key is missing.

The refresh listener resets `currentPage` to 0 and starts a new request, but a response still in flight from before the refresh has no way to tell it is stale. I'll keep a `refreshCount` that the refresh listener bumps. Each request captures the value when it is built, and both listeners drop the result if the value has moved on. I prefer this to cancelling by tag on the queue, because the cancel would depend on how the singleton queue is shared with other screens. A counter keeps the check inside this fragment and also covers the error path. One edge case is that the dropped stale request doesn't set `isfinishloading` or complete the refresh. That's fine, because the newer request handles both.

For the empty case I'll show "no data" only when the status is 1, this is the first page, and the list is null or empty. I'll use the existing `page` value the request is built from; it needs a check that it really is the requested page at that point. An empty later page then just leaves the rows as they are. In the success branch I'll make the pull list and list view visible again and hide `tv_nodata`, so a refresh that finds comments after an empty state shows them. I'll switch to `optString`, which returns an empty string for a missing key. Gson probably gives null for that, so the success check needs a `listRecord != null` guard.

Both listeners should end the refresh spinner with `onRefreshComplete` when `isRefreshing()` is true, and set `isfinishloading`. On errors this lets scroll loading retry instead of locking up. The existing comment about the flag staying false on failure only holds for parse exceptions now, so I'll reword it.

The fragment keeps `adapter` across view recreation, but `onCreateView` inflates a new list view. `createAdapter` only sets the adapter when it first builds it, so a recreated view gets no adapter and no footer. I'll build the adapter once and separately attach the footer and adapter whenever `lvRecord.getAdapter()` is null. That keeps the rule of adding the footer before `setAdapter`. I'll also reset `currentPage` and `footloading` in `onCreateView`, so the first request after recreation is a fresh load. The explicit `requestQueue.start()` is probably redundant for a singleton queue that is already running, so I'll drop it, but it's worth confirming that the singleton starts its queue.

Tests should pin down several things. A response that arrives after a refresh is ignored. The refresh spinner stops on both success and error. An empty page after the first keeps the existing rows visible. An empty first page shows "no data", and a later non-empty refresh hides it again. A missing `comments` key doesn't throw. After a network error, scroll loading can fire again. Recreating the view attaches the adapter and footer to the new list.